When an AdMob banner fails to load, the failed ad view is left inside the layout container. A later retry then adds a second view beside the dead one. The banner code also runs when no container is available. A failed banner should leave no trace in the layout. Nothing should load when there is no place to show it.

Right now the banner branch runs whenever the banner unit is non-empty and adView is null. It creates a new AdView, and that view probably ends up added to container somewhere below. When onAdFailedToLoad fires, it sets adState to stateFailed, nulls adView and hides progress. It never detaches the view from container. So the null check allows a retry, but each failure leaves an orphaned AdView in the layout. If container is null, the code goes ahead and builds and loads an ad that has nowhere to go. I'll make a null container a reason to skip loading entirely. Throwing or deferring would be the alternatives, and skipping is simpler. In the failure callback I'll call container.removeView(adView) before nulling adView, and the order matters here. The callback can rely on container being non-null because of the guard.

Other callers that pass the container probably need a check to confirm they supply it. A test should check that after a failed load the container has no child views. It should also check that a retry leaves exactly one view in the container, and that a null container triggers no load.